The mail-composer helper in CommonUtils carries redundant final copies of its parameters, including one for the recipient address that is never read at all. This clutters the code and triggers unused-variable and redundancy warnings. The helper should read cleanly with no unneeded copies, while the composed email (recipients, subject, body, optional device line) stays exactly as today.

Today openMailComposer copies email, subject, body and isAppendSystemInformaton into final locals so the anonymous Runnable can capture them. kEmail is never used, since kRecipients is built straight from email. With Java 8 effectively-final capture, none of these copies is needed as long as the parameters are never reassigned, and they are not. So I can drop kEmail, kSubject and kIsAppendSystemInformaton and refer to subject and isAppendSystemInformaton directly inside run(). The project probably already builds at a source level that allows this, but I should confirm it.

The one copy I keep is kBody. Inside run() a local named body is declared and then extended with the device line, so writing "String body = body" would refer to the new local, not the parameter. Renaming that local is the alternative, but keeping kBody is the smaller, clearer edit. kRecipients stays because it is a built array. A check should confirm the intent still carries the same subject and recipient, and that the "Device: … SDK Version: …" line is appended only when the flag is true.